In `AdvancedSettingActivity.bindSettings`, one local variable holds every rule fetched from the mode, and it is named just `s`. The name tells a reader nothing, and it is reused for several different rule types, so the method is harder to follow than it needs to be. Give that variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same rule ids, same casts, same null checks.

`bindSettings` takes a `Mode` and, if it is non-null, calls `mode.getRule` with ids 1, 2, 16, 4, 32 and 8, one after another. It stores each result in a single local `Rule s`. When `s` is non-null it is cast to the matching type (`ScreenActionRule`, `LowBatteryRule`, `TrafficRule`, `SleepScheduleRule`, `NightScheduleRule`) and assigned to a field. Id 4 is different: it is cast to `SettingRuleGroup`, and `getSetting` then pulls device settings such as `WifiRule` and `TimeoutRule` out of it. The only problem is readability. A one-letter name reused across six unrelated fetches makes it easy to misread which rule each cast applies to.

I'm renaming `s` to `rule` and keeping the single reused local. I'm not splitting it into one typed local per id. That would be a larger restructuring, and one generic name is enough to say what the variable holds. The nested `setting` variable in the group branch already has a clear name, so I leave it alone. I also leave the spacing quirk in `rule= mode.getRule(4)` as it is, so the change stays a pure rename.

This is local to the method. No field, signature or caller changes, and nothing elsewhere needs editing. The edge cases stay as they are: a null `mode`, or a null rule for any id, still leaves the field untouched. There is no new behaviour to pin down. Any existing test that checks the fields bound from a populated `Mode` should pass unchanged, and compiling is the main check.